Placeholder translations go through a separately named helper, `Translator.___3`, while plain strings use `Translator.__`. Every call site has to pick the right one, and the odd name is unclear to readers. Messages with %placeholders% should be translated and filled in through the same `Translator.__` that plain strings already use, so the whole client uses one consistent entry point. The text users see must stay the same.

Right now the bet notices in `Game` call `Translator.___3` with a template and key/value pairs. That covers who bet on whom, the won-bet message with "+" points and the lost-bet message with "-" points. Elsewhere `Translator.__` is used for plain strings like "Replay". So there are two names for what is really one operation, with or without substitutions. I am folding the placeholder form into `__`, probably as a varargs overload, so `__(text, key, value, ...)` behaves as `___3` did. Then I switch each call site over: `Game`, `CommonClient`, `Context`, `Sidebar`, `FullUpgradeDialog`, `GamePopupMenu`, `ChatBox` and others.

The arguments and `.trim()` calls stay exactly as they are. The empty `nameAlwaysFirst` substitution in `Context` must still work. The overload must not change how one-argument calls resolve. It also needs to cope with odd argument counts as `___3` did, which I still need to check. Once no callers remain, `___3` can go. A test should check that `__` with pairs gives the same output `___3` gave, including several placeholders and empty values.